Homing rockets steered by the arrive action misbehave in several ways. If a rocket is fired while no creature exists yet, it cannot pick up a target later. A rocket that flies off the edge of the world is never dropped, because the bounds check does not look at the rocket's own position. Steering also corrupts the engine's shared zero vector, which can quietly break unrelated code. The stored turn rate is not a per-second value either. Rockets should wait for a creature, be removed once they leave the world, and leave global state untouched. The follow action has the same faults and needs the same fixes.

Right now `act` checks only `location.isDetached()` before calling `setupArrive`. When the action is created with no enemy present, `location` is probably still null, so that check would throw or skip the steering setup. I'll change the condition to `location == null || location.isDetached()`. Then the first frame that finds a creature acquires it, the same way a lost target is re-acquired today. The early return above it already handles the case where the enemy layer is empty, so the null check only matters once a creature exists.

`isOutOfBounds` compares `target.getParent().getX()/getY()` against 0..getWorldWidth2() by 0..getWorldHeight2(). The target is the rocket itself, and its parent is a layer group that probably sits at the origin. So the test effectively never fires, and a rocket that leaves the screen keeps flying. I'll test `target.getX()/getY()` instead. In this class I keep the guard that returns false when the parent is null, since a detached rocket has already been removed. The follow action has no such guard and I won't add one. Its doc comment currently says the target must have a parent; that clause goes, and the comment just says it tests the target's own position against the same box. In this class the `act` doc, which says the action ends when "the target's parent" is outside, gets corrected too.

The location's `getPosition` writes into `Vector2.Zero` and returns it. That is a shared static, so any other code that reads `Vector2.Zero` during a frame sees a rocket's centre. The simplest fix is a `final Vector2 position` field on each location object. It keeps the cheap, no-allocation behaviour, and each location has its own scratch vector. Allocating a fresh vector per call would also work, but it produces garbage every frame for every rocket.

The orientation update multiplies the heading change by `delta` and stores it in `angularVelocity`. That is the heading change scaled by delta, not a rate. Dividing by `delta` gives radians per second: a quarter turn at 0.016 is about 98. The comments need updating to match, and I'll make the same fix in the follow action.

For tests, I want one that adds a rocket with an arrive action before any creature exists, spawns a creature, and steps a couple of frames to check the rocket is still attached. Then it moves the rocket to a negative x and steps once more to confirm it is removed. The existing wing-firing test should also assert that `Vector2.Zero` is still zero after the homing shots.